The hand-written binding classes, SingleTextBinding5 among them, still override an unclearly named single-argument `t(...)` method and call `c()`. They should implement the standard data-binding hooks, `setVariable(int, Object)` and `onFieldChange`, and signal changes through `notifyChange()`. That would let them compile against, and behave correctly with, the normal ViewDataBinding contract.

Today SingleTextBinding5 overrides `t(BindingMarker marker)`, which just returns false. Its invalidation path sets the dirty bit inside the lock, then calls `c()` and `requestRebind()`. Neither `t` nor `c` corresponds to the real ViewDataBinding API that the base binding type presumably extends, so the class depends on unclear helper names instead of the framework's hooks. The fix is to override `setVariable(int variableId, Object)` so it returns false, because this layout declares no variables. I also add `onFieldChange`, which returns false because there are no observable fields, and replace `c()` with `notifyChange()`. The `BindingMarker` import is then unused and goes away.

The same rename runs through every sibling binding, including CartItemBinding7, TextLabelBinding, PostStatsBinding and others. Unused `Post`/`BindingSource`/`BindingEvent` imports drop out of those too, and the remaining ones still need a look. Dirty-flag handling must stay unchanged, with the flag set before `notifyChange()` and `requestRebind()`. A test should check that `setVariable` returns false for any id and that invalidation still triggers a rebind.